The ad code carries duplicate constant names in the ad configuration class. The same network-type key, default network, native AdMob unit ID, Facebook unit key and default, and click-event prefix each exist under more than one alias. Views like MaterialAdView2 still read the old aliases, so the duplicates can't be dropped without breaking the build. The native ad view should use the single preferred constant names and nothing else. Nothing should change at runtime: the same keys, defaults, ad IDs and event names. The view also needs light tidying: short class names, named layout constants and clearer local names.

Today MaterialAdView2 reads several AdConfig fields that are only aliases. It falls back to ADMOB_AD_UNIT_ID when adUnitId is empty. It reads the network type through NATIVE_AD_TYPE_KEY and NATIVE_AD_TYPE_DEFAULT. It logs clicks with AD_CLICK_EVENT plus the flag. It reads the Facebook unit through FB_AD_UNIT_ID_KEY and FB_AD_UNIT_ID_DEFAULT. In AdConfig, ADMOB_AD_UNIT_ID is defined as DEFAULT_NATIVE_AD_ID. NATIVE_AD_TYPE_KEY and PREF_AD_NETWORK_KEY both resolve to the "ad_network" string. NATIVE_AD_TYPE_DEFAULT and DEFAULT_AD_NETWORK both resolve to the GAD_NET ordinal. So each alias has a canonical twin holding the same value, and I'm collapsing AdConfig down to those twins.

The fix is to point every read in this view at the canonical names: DEFAULT_NATIVE_AD_ID, PREF_AD_NETWORK_KEY, DEFAULT_AD_NETWORK, EVENT_AD_CLICK_PREFIX, FB_AD_ID_KEY and DEFAULT_FB_AD_ID. FlexibleBanner2 already logs clicks with EVENT_AD_CLICK_PREFIX, so that name is the one to converge on. I could have kept the aliases and marked them deprecated instead of deleting them. But they give no compatibility benefit inside one app, and keeping two names per value is what caused the drift. I'll confirm that the Facebook and click-prefix aliases hold the same strings as their replacements before I delete them. A mismatch there would silently change a preference key or an analytics event name. That is the main risk, because the compiler won't catch a value difference, only a missing name.

While I'm in the file, I'm tidying it in the same spirit as the related cleanups in ScreenWellcome and FlexibleBanner2. I'll replace the fully qualified android.view.View and android.widget.RelativeLayout with the short names. I'll replace the magic -1 layout arguments with LayoutParams.MATCH_PARENT, which has the same value. I'll inline the NAMESPACE local in setAttributes, collapse the one-use FirebaseAnalytics local in onAdClicked, and rename the display-metrics locals to displayMetrics and windowManager. The short names need View and RelativeLayout imported, and since the file already writes RelativeLayout.LayoutParams, I'll make sure that import is actually there. The bare LayoutParams inside this LinearLayout subclass still resolves to LinearLayout.LayoutParams, so the icon and media child params keep their type.

The edge cases are the fallback paths. When adUnitId is empty, the default native ID must stay the test native unit. When the stored Facebook unit is empty, the code falls back to DEFAULT_FB_AD_ID, and that default has to be non-empty for the NativeAdsManager branch to run. Premium and remove-ad users still reach the adUnitId fallback but never reach the network-type read, so they're unaffected. The NO_NET, GAD_NET and GAD_NO_INTERSTITIAL comparisons still use the NetworkType ordinals, which aren't being touched.

Other places need a look too. Any other class still using the removed aliases will fail to compile once they go. The compiler will list them, and each one gets the same name-for-name swap. Rewarded ad IDs move to upper-case names in the same pass, so their callers need updating as well.

For verification, a test should check that the ad network is still read from the "ad_network" preference with GAD_NET as the default. It should check that an empty adUnitId falls back to the native test unit. It should check that a click logs the same event string as before for a given flag. And it should check that an empty Facebook unit preference falls back to the default ID. Beyond that, a clean build with the aliases removed is the real check that no caller was missed.